The comments in the dialog fragments' dismiss paths refer to "a()", which names nothing a reader can find. They should name dismiss(), the method they actually mean, so that the ordering of result delivery and dismissal is clear to anyone reading or maintaining the dialogs.

In AlertDialogFragment's dismiss path, the animated branch loads dialog_bg_out and dialog_box_out. Only animBox gets an AlertDismissAnimationListener, and the comment says the result and "a()" wait for that animation to end. The branch taken when the background's tag is non-null calls notifyResult(true) straight away, provided listener or extendedListener is set, and its comment says this happens "before a()". ConfirmDialogFragment has the same wording: it calls listener.onConfirmResult and then dismiss(), while its comment claims a() is called. The unclear "a()" plainly stands for dismiss(), as the confirm code's own call shows. I am only rewording comments, so no behaviour changes.

I'll replace each "a()" with "dismiss()" rather than rewrite the comments, which keeps their explanation of ordering intact. Other dialog fragments that are probably built the same way still need a look for the same wording. Since nothing executable changes, there is nothing new for a test to pin down.